Several touch-screen screens each keep their own copy of the numeric keypad hosting: a private keypad panel plus identical add/remove handling. The base ScreenTS ignores the keypad entirely. Keypad hosting should live in one place so every screen behaves the same and the copies can go.

Today ScreenTS has empty addKeyadNumeric and removeKeyadNumeric methods. ScreenEntityFieldsTS, ScreenSelectClient and ScreenSoilCount each override them the same way: set the keypad to TYPE_INTEGER, enable it, and add it at BorderLayout.NORTH of a private keypadPanel, removing it again on remove. ScreenTableTS does the same but skips the type and enable calls. I'll give ScreenTS a protected final keypadPanel with a BorderLayout and move the integer/enable/add and remove behaviour into the base methods. Subclasses then drop their fields and overrides and keep laying out the inherited panel. The base class won't place the panel itself, because each screen decides where the keypad sits.

The one change in behaviour is in ScreenTableTS. It now also forces integer type and enables the keypad. I need to check that no table screen expected another keypad type. Screens that never add keypadPanel just hold an unused panel. A test should check that adding a keypad puts it in keypadPanel as enabled integer, and that removing it clears it.